Connecting to a pinned BLE node by name also accepts a different node whose name merely starts with that name. For example, a pin of "1234_abc" also accepts "1234_abcd". The app can end up connecting to the wrong node. A pin should match only the named node, or that name followed by a separator-style suffix like "Node_1a2b".

In the scan callback of BleLink, a result is accepted for a pinned name `pref` as soon as `name.startsWith(pref)`. That rule is meant to let "Node" accept "Node_1a2b". It also lets a shorter pin accept any longer name that simply keeps going, so the pin over-matches. I want to keep the prefix behaviour but reject names where the character right after the prefix is a letter or digit. A punctuation separator like "_" still passes, and an exact match still passes because there is no next character. I could require an exact match instead, but that would break the intended "Node" to "Node_1a2b" case. The check must guard on `name.length > pref.length` before indexing. I'll also update the comment to describe both cases.

In BleTest, before the real connect, I'll call `bleConnect` with `Air.NODE_NAME.dropLast(1)` and idle. The test should then confirm that no "connecting" state appears. That shows a truncated pin no longer grabs the full-named node. After that, the existing full-name connect should still reach "connected".